Version checks in the screenshot-catching SDK class, and in other SDK classes, compare Build.VERSION.SDK_INT against bare integers such as 29, 23 and 21. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the release they gate on (Android Q, Marshmallow, Lollipop and so on) so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

In SdkCatchScreenshot, init sets laterThanQ when SDK_INT is at least 29. The storage-permission request runs only when both the target SDK and the device SDK are at least 23 and READ_EXTERNAL_STORAGE is not granted. isHw5Device checks for a HUAWEI manufacturer with SDK_INT below 23. getDelayMilSec returns 600 ms below 21 and 0 otherwise. All of these are correct, but the numbers carry no meaning on their own. The comments near them ("Android 6.0 or above") and the laterThanQ name are the only hints of what they stand for.

I will swap each literal for the matching Build.VERSION_CODES constant: 29 becomes Q, 23 becomes M, and 21 becomes LOLLIPOP. I keep every operator exactly as it is, including >= versus < and the > in the other files. That way each condition compiles to the same comparison. These constants are compile-time ints, so nothing changes at runtime. Devices at exactly the boundary level land on the same branch as before. I leave getTargetSdkVersion() alone and compare it against M too, because it returns an API level just like SDK_INT does. The other option would be private constants in this class, but that only renames the magic number. The framework constants are already the standard names, and lint recognises them.

The same cleanup applies in other classes. SdkCcMoment uses < 21 in two extendFunc overloads, which become LOLLIPOP. MpayActivity uses > 17, which becomes JELLY_BEAN_MR1; the strict > has to stay as it is. Other files probably hold similar literals and still need a pass. No new tests are needed because behaviour does not change. Any existing tests that fake SDK_INT at the boundary values should keep passing as they are.